The post-to-a-channel tests go through the home feed's "post to a channel" row and pick "Physics for JEE" and "Class 10 Maths". The home feed only offers posting in the two channels whose keys the app lists in HomeFeedAdapter, so those seeded channels are never offered there and the tests are not exercising the real path. The tests should post in channels the home feed actually offers: one private (a text post with a document, and a gallery photo) and one public (a recorded video). Each post should reach the server under that channel's key and show up in that channel's feed.

Right now PostToChannelTest walks launcher, home feed, "post to a channel", then picks a channel by name. The text and photo tests choose "Physics for JEE" and expect parent_channel_key "jee-physics" and the post in channel 11's feed. The video test chooses "Class 10 Maths" and expects "maths-10" and channel 12. These are seed channels with readable keys. HomeFeedAdapter, though, decides which channels appear in that row from a fixed pair of keys in the app. Neither "jee-physics" nor "maths-10" is one of them, so the row the tests rely on does not list them.

I can't change the app's key list to suit the test, because the test is meant to check what the app really does. So the fixture has to match the app. The seed already has UPSC Prelims Daily (id 10, public) carrying the first listed key, so the video test can use it directly. No seeded channel carries the second key. I'll give it to a new private channel owned by Vikram, Physics Live with id 13, and point the text and photo tests at it. That keeps the spread the test doc describes: a document and a gallery photo in a private channel, a recorded video in a public one. I'll copy both key strings into the test as constants exactly as the app has them. They are opaque values and I treat them only as strings that must match.

The simplest way to build the channel is to clone an existing one. I'll start from "jee-physics" and deep-copy it, then overwrite id, key, slug, name and visibility. Vikram also needs membership, or the app won't treat the channel as his to post in. So I'll clone his usercard for "jee-physics", point card_key at the new key, and rewrite the card's own key as "user-vikram:" plus the channel key if the card has a key field. The deepCopy matters in both places: without it I would modify the seed rows in place. All of this goes under synchronized (server.store) because the fake server may read the store from another thread. A @Before method does the setup, so every test gets the channel. The slug is set to the key because I don't know of a friendlier slug for it, and giving it a unique value avoids a collision with the original "jee-physics" slug.

With the channel in place, the assertions follow. The text post should carry PRIVATE_KEY as parent_channel_key and appear in feed 13. The photo post should appear in feed 13. The video should carry PUBLIC_KEY, appear in feed 10, and still have exactly one share action on its notification, since the channel is public. The checks on attachment type, upload URL, file size and notification titles stay as they are. The class comment no longer needs to say the tests open Camera2Activity with the channel's key. It should describe posting from the home feed row.

One edge case: if the seed ever puts a channel at id 13, or gives another channel one of these keys, the insert clashes. That probably needs a look at the seed data. Separately, the base class's service starter should register the started service with the shadow ActivityManager. Some screens, probably the question lists, check the running services, and that change lives in RecordingTestBase rather than here.

What the tests should pin down is this: the channel picked from the home feed row is the one whose key the app lists, the post is stored under that exact key, and it is visible in that channel's feed by id. The share action should be present only for the public channel.